The interface that holds the app's language constants and lookups is named Language2. The name says nothing about what it is, and it is easy to mix up with the Language type. It should get a descriptive plural name, and every place that uses it, including this doctor details screen, should follow.

Today the doctor details fragment imports language.Language2. When it shows PCP details from eligibility, it sets mLanguagesTv to Language2.DEFAULT.getName(). Per the comment there, it does not read the language from eligibility. The interface is being renamed to Languages, so this reference and its import have to move with it. The same goes for the other users: BaseActivity's fallback, SessionManager's getLanguage and getDefaultLanguage, Notification's Spanish check, and ApiService's extends clause. CoursesAdapter also switches from Language.ENGLISH to Languages.ENGLISH for consistency. I am doing a plain rename rather than keeping Language2 around as a deprecated alias, because the alias would keep the confusing name alive.

Behaviour should not change. Languages.DEFAULT is still Language.ENGLISH, so the text in mLanguagesTv stays the same. What needs pinning down is that the project compiles with no leftover references to Language2, anywhere in the project. A test could confirm that the PCP details view still shows the default language's display name.